The five booleans that steer the enemies' lane switching are named flag1 to flag5. The names say nothing about what they guard, and the numbers don't match the enemies: flag5 belongs to the first enemy, flag1 to the second, and flag4 controls when the first enemy is sent back in. This makes the enemy movement code hard to follow and easy to break, and the tests read these fields directly. I want the fields to have names that say which enemy they belong to and what they allow, with game behaviour exactly as it is now.

In the enemy update, each case moves its enemy left by enemyFlag while it is at or beyond -32. When an enemy passes its shift point (shift1 to shift4) and its boolean is still true, the boolean is cleared and a new shift point is drawn with rand.nextInt(120), redrawn until it is between 80 and 120. The comment says 80 to 119, and since nextInt(120) never returns 120, that is what actually happens. The mapping is scattered: case 1 uses flag5, case 2 uses flag1, case 3 uses flag2, case 4 uses flag3. Case 3 also has an else-if that sets enemy1xpos to 300 once enemy3xpos drops below 50 while flag4 is true, then clears flag4. That is the "send the first enemy in again" step.

The problem is only readability. Reading flag1 you can't tell it belongs to enemy 2, and flag4 is a different kind of flag from the other four: it is a one-shot "may the first enemy re-enter" gate, not a lane-switch gate. So I'll name them by enemy and purpose. enemy1CanSwitch through enemy4CanSwitch replace flag5, flag1, flag2 and flag3, and enemy1CanReturn replaces flag4. Because each name now says which enemy and which action it guards, a wrong pairing in a case branch will be obvious.

The code might suggest collapsing the four switch flags into an array indexed by enemy. I won't do that. The fifth flag doesn't fit the pattern, the enemy positions and shift points are all separate fields too, so an array only for the flags would be inconsistent, and the tests read these fields by name. A plain rename keeps the structure and touches nothing else. upFlag and enemyFlag stay as they are; renaming them belongs to a separate change.

These fields are set back to true in three places, and all of them must change together. The first is the declaration, which starts everything as true. The second is the reset after a collision, once timer/15 exceeds 5, which sets all five back to true with the positions and shifts. The third is the wave reset, where enemies 2 to 4 are placed back at the right edge. In each place all five must still be set true; only the order of the assignments differs, and that has no effect. I'll check each site so no flag number is left behind, because any leftover reference to the old names would fail to compile. That makes a missed spot easy to catch. Since Java only resolves names at compile time, behaviour can't change as long as every flag maps to its new name correctly.

The test that drives enemies into Jumpy's lane reads game.flag5 and game.flag1 directly, so it has to switch to enemy1CanSwitch and enemy2CanSwitch. Its assertions should otherwise stay the same. The first enemy has used its switch and reached y 186, with shift1 in 80 to 120. Later the second enemy has used its switch and is at 250, with shift2 in range. Finally, after enemy4xpos is pushed to -40, a new wave comes in: enemy2CanSwitch is true again, enemy2xpos is above 300 and enemy4xpos is above 480.

I'd want the test to prove that the rename is purely cosmetic. The same waits succeed within the same time limits, and the reset after each wave sets the switch flag back to true. Any other test or helper that uses the old field names probably needs the same update, so I'll search the project for them.